The payments remote data source and the service interfaces behind it declare their raw-body calls with a type named a0_2 from net.jalvovia. The name is unclear, and its reader is a method called h(). Anyone reading persisting, template add/update/delete, favorite flag, package-to-core or codebook code cannot tell what they get back or how to read it. These calls should use OkHttp's standard raw response body, and be read the standard way. Behaviour must stay the same: the same JSON parsing, the same empty-codebook shortcut, and the same values passed through to callers.

Right now RemotePaymentsDataSourceImpl takes a0_2 back from several service calls. In three places it reads the body itself. persistOrderInOurSystem calls h() on the result and wraps it in a JSONObject. From that it fills a PersistOrderResult, either from "Success" or from "SmsSessionID". getPaymentCodebook also calls h(), returns an empty list when the text has length zero or less, and only otherwise hands it to mapper.mapPaymentCodes. addUserOrderTemplate returns the h() string directly. deleteUserOrderTemplate, updateUserOrderTemplate, sendOrderPackageToCore and changeIsFavoriteFlag pass the a0_2 value through to the caller untouched.

The trouble is that a0_2 is a name nobody can reason about, and h() says nothing about what it does. Judging by how it is used, it is a raw HTTP body read as text. Retrofit can already return okhttp3.ResponseBody for a suspend function with no converter involved, and string() is the documented way to read it. So I'll switch every a0_2 to ResponseBody and every h() to string(). Here that means the import, the persistOrderInOurSystem local, the codebook read, the add-template read and the four pass-through return types. I'll also fix the KDoc that names the type. The intent is a like-for-like swap. I'm assuming h() meant "read the whole body as a string", which is probably right given the JSON parsing, but it's worth a glance before I rely on it.

I'm not taking the other route the code hints at, which is giving these calls dedicated response models. The comment on DataServiceCorporateApi warns that doing so changes what callers receive. That would also change how persistOrderInOurSystem tells its two response shapes apart. Each endpoint would become its own project. Wrapping in Response<ResponseBody> would likewise change error handling for every caller. A plain ResponseBody keeps the contract as it is.

There are edge cases to watch. ResponseBody.string() consumes the body and closes it, so each body must be read exactly once. Both persistOrderInOurSystem and getPaymentCodebook read once into a local and never touch the body again, so that holds. The pass-through methods hand an unread body to their callers. Whoever reads or discards those now owns closing them, and those call sites probably need a look. An empty codebook body still gives "" and hits the length check, so the mapper is still never called with empty input. Malformed JSON still surfaces as the JSONException the method declares.

The type has to change everywhere at once, or nothing compiles. That covers DataServiceCorporateApi's return types, the DataResource wildcards in PaymentOrderApi2 for sendOrderPackageToCore, changeIsFavoriteFlag and the template update and delete calls, cancelTransfer in PaymentOrderApi, and setDefaultAccountByLegalEntity in PaymentsUnauthorizedApi. The data source interface this class overrides has to move too, along with any repository or use case that names the old type. I'll search the project for remaining references to net.jalvovia.a0_2 and h() on these results.

For tests, I'd fake the service to return a ResponseBody built from JSON text. Four things should be pinned down. First, persistOrderInOurSystem fills PersistOrderResult correctly for a "Success" body and for an "SmsSessionID" body, with the checks running in the existing order when both are present. Second, getPaymentCodebook returns an empty list for an empty body without calling the mapper. For a non-empty one, it passes dto.gridName and the exact text to the mapper. Third, addUserOrderTemplate returns the body text verbatim. Fourth, the pass-through methods return the very same ResponseBody instance the service gave them.